The configuration repository no longer matches the remote service interface it implements. The interface now names its operations listEntries, updateProgress, updateVolume, submitReview, submitComment, updateOpacity, updateRating, uploadFile and saveDraft, and several of them return different types or take nullable arguments. The model classes for FAQ options, FAQ items and included/not-included descriptions have also renamed their fields, and the API service now loads content through readWithResult. Until the repository follows all of this, the remote module does not build and the configuration screens cannot get their data.

Today ConfigurationRepositoryImpl still uses the old method names: getGuideItems, getFaqOptions, getIncludeNotIncludeDescription, getLoadingSubTextLabel and getIconName. RemoteService now declares listEntries, updateProgress, updateVolume, uploadFile and saveDraft for the same jobs, and every method takes a kotlin.coroutines.Continuation. None of the old overrides match anything, so the class fails to compile. The cache loader calls getContentConfig on the API service, which now has to be readWithResult. The model classes changed too. FaqOptions takes list instead of links, FaqItem takes label instead of title, and IncludeNotIncludeDescription uses notIncludedLabel, included and notIncluded.

For the five plain renames I keep each body exactly as it is. That way listEntries still returns an empty list on any failure, including a failed cache load. uploadFile still turns a missing label or a failed load into ServiceErrorI. saveDraft still gives null for a missing icon. The FAQ and include/not-include mappings only need the new constructor argument names; the values they read from the cache stay the same.

Four methods change their return types, so renaming is not enough. submitReview must return List<ActDescription>, where it used to return a list of icon names with at most one entry. updateOpacity must return Boolean instead of EditableTotalCost. updateRating must return String instead of a nullable TooltipDescription. submitComment must accept a nullable pos and product and return String?. The interface defaults show why pos can be null: when bit value 2 of the mask is set, the second argument becomes null. The old submitComment looked the label up by product alone and threw ServiceErrorI if it was missing. With a nullable product that lookup no longer fits. I could rewrite each of these four bodies inside the class. Instead I hand each one to a focused helper: GetActDescriptionCoroutine, natureOfCareTooltip, isTotalCostEditable and totalCostLabel. Each receives the repository. That keeps the class a thin adapter over the interface. I still need to check that these helpers exist in the package with matching signatures.

For the helpers to reach the cache through the repository, getOrReloadCache has to go from private to internal. It becomes callable anywhere in the module. That is a wider exposure than before, but I accept it here rather than pass the cache manager and service factory to every helper.

There are some edge cases. updateRating used to return null for a missing cache entry, and now its type is non-null String. totalCostLabel therefore has to decide what to do about a missing key, either throw or return a default, and I need to confirm which it does. submitComment with pos or product set to null now produces a null label where it used to throw. updateOpacity also no longer throws ServiceErrorI for a missing key; what happens depends on isTotalCostEditable. Each of these is a change in behaviour that callers may notice.

Tests should pin down a few things. Each override has to satisfy RemoteService, so the module compiles. updateProgress must build FaqOptions with list, and with label taken from the link label and from the button text. updateVolume must fill notIncludedLabel from the nature-pos-product-formule key and default to an empty string. listEntries must return an empty list when loading fails. uploadFile must throw ServiceErrorI for a missing category, and saveDraft must return null for one. For the four delegating methods, tests should cover the missing-key and null-argument cases so the new contracts are fixed in place.